The widget tests only cover the notes widget. They check that its list shows a note and that its add button opens the text editor. The other list widgets have no coverage at all: the journal, projects and task-lists widgets, and the four minimal variants. Tapping a row in a widget list is not exercised either. Extend the widget tests so every list widget is checked. Each one should list its own items. The full widgets' add buttons should open the matching editor, and the minimal ones should hide the button. Also verify that tapping a day opens that day, tapping a task marks it done both locally and on the backend, and tapping a note opens its editor.

At present, `rows(widgetId, kind, theme)` builds the intent for `ListViewRemoteService` itself. It then creates the service through Robolectric and asks its factory for the views. The single test, `theNotesWidgetListsTheNotesAndItsAddButtonOpensTheEditor`, adds a text content to home and creates a `NotesWidgetProvider` widget on the `widget_journal` layout. It concatenates the row texts, checks for "Recipe for bread", then clicks `bt_add` and waits for `TextEditorActivity`. Nothing else about the widgets is verified. That leaves seven list providers untested, and row taps untested too.

I want the same tap helper and the same row listing to work for any widget, so I am splitting the intent construction out of `rows`. A `listIntent(widgetId, kind, theme)` builds what the launcher would bind with, and `rows` takes that intent. A small `listText` joins a widget's row texts. Robolectric's list view keeps no remote adapter to read the intent back from, so I rebuild it by hand. I will note that in a comment, because it is the non-obvious part.

For coverage I could write eight near-identical tests. A single table is clearer: provider class, kind string, theme, the text expected in the list, and the editor activity or null. The seeded data is one note, one project "Holiday", one task list "Groceries", and a task "Call the bank" added through `BackgroundJobsTest.addTask`. The journal and minimal journal use "edo#page" and should show the task. Notes use "edo#text", projects "edo#project", and task lists "edo#taskList". The minimal variants use theme 1. For those I assert the add button is not shown rather than clicking it. The full ones should open `InputBoxActivity`, `TextEditorActivity`, `ProjectEditorActivity` and `TaskListEditorActivity` respectively. I am assuming all eight widgets can be inflated from `widget_journal` and that the minimal providers hide `bt_add`. The test will tell me if that is wrong. The cast of the activity class is unchecked, as is the provider cast.

Taps are harder. The launcher merges each row's fill-in intent into the list's pending-intent template. Robolectric doesn't do that, so I read the row's fill-in intent reflectively. I walk `mActions` looking for the action whose simple class name is `SetOnClickResponse`, then pull `mResponse.mFillIntent`. That depends on framework internals, so it is brittle. Still, it is the only handle I have on what a real tap would carry. The tap is then a broadcast to the provider with `JournalWidgetProvider.LIST_ITEM_ACTION`, filled in from the row. The provider debounces taps for a second, so after idling I advance the main looper by 1100 ms. If no row contains the expected text, the helper should fail loudly with an `AssertionError` rather than silently pass.

The tap test should pin down three behaviours. First, tapping today's day row, found by `MSDate().getDayOfMonthWithZero()`, starts `MainActivity` with `EXTRA_PAGE_DATE` equal to `EResource.convertToPageDate` of now. There is a midnight edge here: the day text and the expected date are computed at slightly different moments. I accept that risk. Second, tapping the task row toggles it done. I wait both for the local resource and for the backend status "done", so the sync path is covered too. Third, tapping the note row in the notes widget opens `TextEditorActivity`.

I need new imports: `ReflectionHelpers`, `MSDate`, `AppWidgetProvider`, the six additional providers, the two editor activities and `ETaskLists`. The old notes-only test goes away because the table test subsumes it. I will use separate sign-in emails so the two tests' backend data don't collide.